A kept foster order cannot be corrected once saved. Staff who mistype the price, dates or owner details have no way to fix them. From the foster detail screen, staff want to open the same form the order was created with, already filled in, and save the changes to the same order. A hotel stay should keep its room.

The hotel form's initData always titles itself 酒店寄养 and takes its room only from the "room" extra, which the room picker supplies when a new stay is created. The shared base form is gaining an editing foster, filled from a "foster" extra, and an abstract edit(map) alongside commit(map). This hotel subclass must implement edit by calling the presenter's getEditFosterHotel. I need to make sure that presenter method and its request exist. When editing, the title becomes 编辑寄养.

The awkward part is the room. The detail screen opens the hotel form with only the foster JSON and no "room" extra. Without a room, tvFosterWay stays blank and the save probably has no roomid. Rather than making the detail screen look up a NewFosterTodayData, I build one here from the foster's roomid, room_type and room_name, and only when room is null. That way a passed room still wins. I am assuming foster_info returns those three field names, so that needs checking. A test should open a type "2" foster from its detail and check two things: that the room label reads type-name, and that saving keeps the stay in the same room.